When a purchase order creates or changes order counts against a contract or a supplementary agreement, the plan feedback is sent before the rows are checked. If a later row fails, for example because its new order count would go negative, the request is rejected, but the feedback has already gone out for counts that were never applied. All rows should be checked first, and the feedback should go out only once the whole request is known to be valid. Separately, when every item of a framework supplementary agreement reaches its limit, the agreement record itself should be marked invalid.

Both the contract path and the supplementary-agreement path call doPpcOrderFeedback up front. They then loop over reqBO.getUpdateOrderCountBOS() and, for each row, load the item, treat a null order count as zero, and add or subtract the row's count depending on the order operation. Each row can throw a BusinessException, for instance "将要更新的已下单数量为负数！". Each row is then written at once through updateBy with the shared set and where objects. The feedback comes first on purpose. The comment says its plan-info query has to see the order counts from before this request, and running it before any write gives it that.

The trouble is what happens when a row fails partway. Rows already written get rolled back by the transaction, assuming this method runs in one. The feedback does not, because it has already been issued for the whole request. It probably reaches the planning side outside this transaction, so I can't count on a rollback to undo it. The feedback has to move after all validation but stay before all writes. So I split the loop in two. The first pass computes and validates every new count and holds the results in an insertion-ordered LinkedHashMap keyed by item id. Then doPpcOrderFeedback runs. Then a second loop writes each held count, setting set's order count and rekeying where to the item id. Writing straight after the feedback is simpler, but only this split makes both requirements hold: the feedback sees unchanged counts, and a bad row stops the request before anything leaves.

Holding the writes back changes how repeated item ids behave. Today a second row for the same item re-reads the item after the first row's update has been written, so its arithmetic builds on that new value. That holds if the read goes through in the same transaction, which is probably the case. Once writes are deferred, the re-read would return the old stored value, and the second row would silently overwrite the first. So when an item id is already in the map, I start from the held count instead of the fetched one. Ordering matters here. The null-to-zero default comes first, then the held count replaces it. The negative-count check then runs against the accumulated value, which keeps duplicate rows working the way they do now. For the agreement path the key is the row's contract item id, which is used as the agreement's updateApplyItemId, so the write loop rekeys where.setUpdateApplyItemId.

If the feedback itself throws, nothing is written, which matches the intent. If the row list is empty, the feedback still runs and no updates happen. That is the same as today apart from the order.

While in the agreement path I also fix the framework invalidation. When updateInvalidFlag is still set and the type is CGL, the code builds a CContractModifyApplyPO, sets contractId from reqBO.getContractId(), and calls updateById. For this PO the id is probably updateApplyId, and the surrounding code already treats reqBO.getContractId() as the apply record's id. Setting contractId therefore leaves updateById without the key it needs, so I set updateApplyId instead. The mapper's updateById SQL still needs a look to confirm which column it keys on.

Tests should pin down several cases. A request whose second row would go negative must raise the error without calling doPpcOrderFeedback and without calling any updateBy. The feedback must run before the first updateBy, in both paths. Two rows for the same item must end with the combined count, written once. For a CGL supplementary agreement whose items all reach their limit, the apply record with the request's id must end up with validStatus FAILURE.